The group holiday date picker has three related problems. Adding an adult recomputes the adult limits even when no date item is selected yet. When a package quantity is rejected, the quantity field resets to the default adult count instead of the minimum package quantity. Once the child row is hidden for a date where children are restricted or off sale, it stays hidden after the user picks a date where children can be booked. Each of these should behave correctly so that selections and prices stay consistent.

In the adult increase handler, `updateAdultLimits()` runs right after `adultNumView.increase()`, regardless of whether the presenter has a selected item. The price update beside it is already guarded by `getSelectedItem() != null`. Limits probably depend on the selected date's stock or rules, so I move the call inside that same guard. Before a date is picked there is nothing to recompute.

In the quantity text watcher, a failed `validateQuantity` check resets `quantityNumView` to `getDefaultAdult()`. That is an adult headcount, not a package count, so it is the wrong unit for this field. I reset to `getClientQuantity().getMinQuantity()` instead, which is the lowest quantity the client accepts. I still need to confirm that `getClientQuantity()` is never null at this point. A test should enter an invalid quantity and expect the field to show the minimum quantity.

When a date item is applied, the child branch hides `childLayout` and `adultChildDivideLine` if `childRestricted` or `isChildOnSaleFlag()` is true. Nothing makes them visible again, so switching from a restricted date to an open one leaves the child row missing. I set both views to VISIBLE just before the child check so each branch starts from a clean state. The restricted branch still hides them, and the later branch uses INVISIBLE only for the child price. A test should select a restricted date and then an unrestricted one, and check that the child row reappears.